The Rhapsody playlist screen no longer fits the rest of the app. It still builds its alarm track selection from the old play-info type. Its delete-playlist, save-playlist and remove-track handlers still use callback names that the parent class or listener no longer declares. The screen should work with the current play-info type and header callbacks. Choosing a track for an alarm, deleting, saving and removing tracks must behave as before.

Today `selectTrackForAlarm` creates a `PlayInfo`, sets `uri` from `sourceitembase.d` and `position` to `i + 1`, and wraps it in a `KeyValueItem` tagged "Rhapsody". The stored position is one-based, so the first row stores 1. Code elsewhere in the project now expects `org.teleal.cling.support.c.a.e.b` as the play-info object. On that type the uri goes in field `c` and the position in field `f`, so I fill those two fields instead. I write the class name fully qualified rather than importing it. A bare `b` is unclear next to the other short names in this file and could clash with another `b`, while the qualified form reads plainly at the one place it is used. The `PlayInfo` import goes away.

The three `@Override` handlers also need the names the supertype now declares. `onDeletePlaylist` becomes `onHookE`, `onSavePlaylist` becomes `onHookF` and `onRemoveTrack` becomes `onHookJ`. The `@Override` annotations help here: a wrong name fails the build instead of leaving a silent dead handler. I keep the bodies unchanged, including the `isActive()`, `editable` and `playlist != null` guards. Callers of the old names probably need a check as well. A test should pin three things. Picking index 0 for an alarm stores position 1, with the uri taken from `d` and the title from `b`. The delete, save and remove actions still reach these handlers. Each guard still blocks its handler when the fragment is inactive or not editable, and delete is also blocked when `playlist` is null.